The image loading helper in the plugin does not build. It calls a loader and drawable types that the project does not provide, and its callbacks are typed to receive only GIF drawables, even though most images are ordinary PNG or JPEG files. We want the helper to compile against the Glide library the project already uses. Plain images must be delivered as well as GIFs: into views, into the focused/normal state drawable, and through `ImageCallback`. This helper backs every remote image in the plugin, so nothing that shows a picture can ship until it works.

`ImageLoader` has four entry points. `loadImage` clears the memory cache, shows an offline placeholder when `booleaUp` is 0, and otherwise loads the URL into the view, using `asGif()` only when the URL ends in "gif". `loadImageWithCallback` loads into a `SimpleTarget` and forwards the drawable to `ImageCallback`. `loadImageIntoView` attaches a `RequestListener` that calls the callback with null and returns false, so the view target still gets the image. The focus/normal method chains two loads into a `StateListDrawable`. All of these go through `ImageManager.with(...)` or `ImageManager.get(...)`. They use `SimpleTarget`, `GlideAnimation`, `RequestListener` and `Target` with no Glide imports, and they type every result as `GifDrawable`.

The build failure has two causes. First, `ImageManager` is probably not a real class in this project; the call shapes `with`, `load`, `asGif`, `into` and `clearMemory` are exactly Glide's static API, so the helper should call `Glide` itself. Second, the typing is wrong even once the names resolve. A plain `load(String)` in Glide 3 produces a `GlideDrawable`, not a `GifDrawable`, so `into(new SimpleTarget<GifDrawable>())` and `listener(new RequestListener<String, GifDrawable>())` do not type-check. Narrowing to GIF would also be wrong at runtime, because static images come back as bitmap-backed drawables.

I could add `asGif()` to the callback paths to make the existing `GifDrawable` types line up. That would make every non-GIF URL fail to decode, and the focus/normal images are almost certainly static. So I type the targets and the listener as `GlideDrawable`, the common parent of both Glide's GIF and bitmap drawables. I also change `ImageCallback.onResourceReady` to take a `GlideDrawable`. A `GlideDrawable` is still a `Drawable`, so `sld.addState(...)` keeps working. In `loadImage`, the `asGif()` branch for "gif" URLs still goes straight into the view, and that path needs no result type. I add the needed imports for `Glide`, `GlideDrawable`, `RequestListener`, `GlideAnimation`, `SimpleTarget` and `Target`.

Changing the `ImageCallback` signature affects every subclass in the project. Any override still declared with `GifDrawable` will stop compiling, so I need to search for subclasses and update them. Callers that relied on GIF-specific methods, such as starting or stopping animation, would need a type check, and that still needs a look. This work sits alongside related fixes. The base target class in `app.cartoon.detail` needs Glide's `Request` and `Target` imports. `LogUploader` swaps its JSON helper for `Gson`. I should check that the Glide and Gson dependencies are declared for the plugin module.

I deliberately keep behaviour the same apart from the types. `clearMemory()` still runs before every `loadImage`. `loadImageIntoView` still passes null to the callback. The chained focus/normal load still only sets the drawable when both images succeed. Those are separate concerns, and mixing them into a build fix would make this harder to review. One edge to watch is that `loadImage` calls `imgUrl.endsWith` without a null check; I am not changing that here either.

The first check is that the module compiles. Beyond that, a test should load a PNG URL through `loadImageWithCallback` and assert that the callback receives a non-null `GlideDrawable`. It should load a ".gif" URL through `loadImage` and confirm the view shows an animating drawable. It should also run the focus/normal method with two static images and assert that the view ends up with a `StateListDrawable` whose focused and unfocused states differ. That last case pins down the bug that the old GIF-only typing would have caused.